The push unlock screen reads and writes its settings through PushPref using call forms the class lacks. These include an instance accessor, key removal, and numbered or oddly named put and read helpers, so that screen does not compile. PushPref should support those forms, backed by the same stored values as its existing accessors.

PushPref extends PrefStore and today only exposes purpose-specific helpers, such as resetting KEY_RUBBISH_CLEAN_NOTI_PUSH_NUM to 1. The push unlock screen calls getInstance on an existing PushPref, remove, putString2, putLong2, commitInt, readInt, commitLong and commitString. Those calls have no targets. I'll add thin delegates onto PrefStore's putString, putLong, putInt, getInt, getLong and getString. remove goes through edit().remove(key).apply(). getInstance simply returns this.

The misleading names are a trap. commitInt writes, while commitLong and commitString read and return the stored value or the given default. I'll document that in a comment rather than rename, because renaming would mean touching the screen's callers. The same approach is being taken in SettingPref and ReaderPrefs for their callers. A test should pin down that commitInt followed by readInt round-trips. It should also check that commitLong and commitString return their defaults for missing keys, and that remove makes a read fall back to the default.